The project has two near-duplicate result-callback interfaces with numbered names. One uses onSuccess/onFailure; the other uses onResult/onError. Callers have to know which one each API expects, and the names say nothing about the difference. The codebase should use one callback contract with onSuccess/onFailure everywhere. This download-results fragment should use it too, and its user-sign requests should behave exactly as they do today.

In this fragment, the two user-sign lookups each pass an anonymous ResultCallback7 through CallbackWrapper.wrap: getCourseUserSign typed to OCSUserSignVo, and getUserSign typed to OCSUserSignResVo. Those callbacks override onSuccess, which already matches the onSuccess/onFailure shape I'm keeping. Elsewhere, some ResultCallback8 implementations use onResult/onError, for example in ProgramRemoteRepository, while the one in the settings activity overrides onSuccess. I'm merging both into a single ResultCallback. Renaming the overrides to onSuccess/onFailure there is what lets one interface serve both roles, rather than keeping an adapter between the two.

For this file the work is mechanical: change the import, and change the two anonymous class types while keeping their generic parameters. The override bodies stay as they are. CallbackWrapper.wrap and the content proxy's getCourseUserSign and getUserSign signatures must accept the unified type. I still need to check that. The failure overrides in these two callbacks probably already match onFailure, but I'll confirm that too. The Kotlin closure, the player fragment and the settings activity move to the same type.

A compile of all callers is the main guard. A test should confirm that a successful user-sign response still reaches the onSuccess body with the right value type. It should also confirm that a failure still flows through the wrapper's onFailure unchanged.